The click listeners call opaque helpers on an unclearly named class, k_2, for their null checks. One is `k_2.e(value, "getString(...)")` and the other is `k_2.m("fieldName")`. A reader cannot tell from these calls that they check a non-null value or report an uninitialized property. I want these call sites to use the standard, descriptively named Kotlin runtime checks, so the code reads plainly and is easier to maintain. The behaviour should stay the same.

Right now CallHistoryClickListener imports util.collections.k_2 and uses it in two ways. In case 3 it calls k_2.e on each of the four strings returned by getString before passing them to CallerUtils.showConfirmDialog. In the launcher branch it calls k_2.m("addContactActivityResultLauncher") when resultLauncher is null, followed by `throw null`. The names say nothing about intent. Judging by the arguments, e(value, "getString(...)") is probably a not-null check on an expression, and m(name) probably raises an uninitialized-property error. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, though I should still confirm that k_2 really behaves that way before relying on it.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename each call, keeping the arguments as they are. I'll leave the trailing `throw null` in place. It makes the compiler see that the branch ends, and the comment stating that the method never returns normally stays true. I'm not going to rewrite the branches as plain Java null checks with their own exceptions. That would change the exception types and messages, and it would also put these files out of step with the rest of the code.

The same rename applies to EditContactClickListener, ContactDetailsActionLambda and PlanSelectClickListener, some of which refer to the helper as n9.k_2. Any other leftover k_2 uses need a search. A test should check two things: a null launcher still throws with the property name "addContactActivityResultLauncher" in the message, and the confirm dialog still opens when the strings are non-null.